The shop repository no longer fits the rest of the data layer. Other repositories now return the shared app-wide Result type and report failures as Result.Failure, and the backend, checkout, location, city and preferences APIs this class talks to have been renamed or reshaped. The store picker also hands over a StoreModel rather than a separate point type. The shop repository should build against the current collaborators and return the same Result type as the search and order repositories, so callers can treat every repository alike. Selection saving, sorting and error reporting should behave as they do today.

Right now ShopRepository takes a ShopService and a CheckOutRepository. It returns the older result.Result, whose failure case is Result.Error. processStoreResponse treats a null response as Result.Success(null). Otherwise it passes the response to processor.processResponse and returns Success when isSuccess holds. If not, it returns Error with the first server error message, or "server error " plus innerCode. A thrown Throwable other than CancellationException goes to processor.processError, is logged with Logger.d, and is wrapped in Error. saveSelection takes a StorePoint. In PRODUCT_RESERVE mode it assigns bookingPointId and sets expressBookingStoreName and expressBookingStoreId. The shop lists are sorted by priority only when isLocationEnabled() is true.

The problem is that the surrounding code has moved. StoresRepository now declares saveSelection with a StoreModel and imports app.result.Result. SearchRepositoryImpl and OrderRepositoryImpl already use app.result.Result with Success and Failure, and they call handleResponse and handleThrowable on ErrorHandler. The backend interface is now ShopApi, and checkout data comes from CheckOutDataSource. So this class has to follow the same contract or it won't compile, and callers would still face two result hierarchies.

I'll keep this a straight migration rather than rework the response handling. The search and order repositories inline the same try/catch shape. It would be tempting to pull it into a shared helper, but that reaches beyond this class, and the change is meant to keep behaviour as it is. So processStoreResponse keeps its structure:
- a null response still becomes Success(null);
- the response is still sent to the handler before the isSuccess check;
- the message fallback is unchanged;
- CancellationException is still rethrown before the handler sees it.

Only the handler method names and Failure replace the old ones.

Several call sites need to move to the new APIs:
- The checkout items now come from the itemsFlow property instead of observeCheckOutItems().
- The location stream comes from distinctLocationFlow instead of observeLocation().
- The city lookup uses findCityByCode with actualCity.
- The sort guard uses hasPermission() instead of isLocationEnabled().

I still need to check that hasPermission means the same as isLocationEnabled. If permission can be granted while location services are off, the lists would be sorted by a priority built from a fallback location rather than a live fix. That is probably acceptable, since findCurrentLocation already falls back to lastKnownLocation and then to the cached city coordinates, but it deserves a look. The bookingPointId write becomes setReserveStoreId(item.pointId). I should confirm in AppPreferences that this persists the same value the reservation flow reads later.

saveSelection now takes StoreModel, and the StorePoint import goes away. The body reads item.pointId and item.name, so StoreModel must expose both with the same meaning. Every caller of StoresRepository.saveSelection that built a StorePoint has to pass a StoreModel instead, and those callers are in other files. Any code matching on Result.Error from this repository also has to switch to Failure. Modes without a branch must still change nothing, as the comment says.

Tests should pin down the contract:
- In PRODUCT_RESERVE mode, saveSelection stores the reserve store id, the express store name and the express store id from the StoreModel, and modes without a branch leave preferences untouched.
- For processStoreResponse, a null response yields Success(null).
- A successful response yields Success and is passed to handleResponse.
- An unsuccessful one yields Failure with the first error, or "server error" followed by innerCode when errors is empty.
- A thrown exception reaches handleThrowable and comes back as Failure.
- A CancellationException propagates instead.
- The lists are sorted by priority when hasPermission() is true and keep cache order when it is false.